The LiveData in MyCreatedAlbum named selectedAlbumId actually holds the current user's id (cg_uid). It drives the user's album list and its count, not an album selection. The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds.

Today SelectAlbumFragment sets MyCreatedAlbum.selectedAlbumId to AuthAccount.userInfoLiveData.value?.cg_uid. The paged loader uses it as its trigger. On page 1 it passes the value to getPersonalFavorScoreCount. CreateAlbumViewModel and onActivityResult set it to its own value so observers reload the list. Nothing treats it as an album id. Meanwhile excludedAlbumId sits right next to it and really is an album id, which makes the wrong name easy to misread. I am renaming it to userId. I am not adding a separate field, because one value already does the job and only its name is wrong.

The rename has to reach every use. That means the declaration, the setTrigger argument, the page-1 count request, both assignments in onCreateView-style setup, the self-assignment in onActivityResult, and the one in createAlbum's onSuccess. I also need to fix the comments that mention "selected id". Behaviour should stay identical. A test should pin that creating an album still re-emits and reloads page 1 with the Add item at index 0.